Tapping the image on the tournament screen opens the image detail view with the user's profile picture instead of the tournament's logo. The full-size view should show the tournament logo, and an empty image when the tournament has no logo.

Right now onClick in ImageDetailClickListener reads activity.userPicUrl, checks it with AppUtils.isEmpty, and puts either that value or an empty string into the "userPicUrl" extra before starting ImageDetailActivity. The tap is meant to enlarge the tournament logo, so the listener is reading the wrong field of the activity. The simplest fix is to read activity.tournamentLogo in both the emptiness check and the put. I keep the extra key "userPicUrl" as it is, because ImageDetailActivity probably reads that key, and renaming it would mean changing the receiver too for no gain.

The activity needs a tournamentLogo field that the listener can reach. It probably has to be added or made accessible there, and set wherever the tournament data loads. The empty case still sends an empty string rather than null. A test should confirm the extra carries the logo URL when one exists, and an empty string when it is null or blank.